The test helper that drives the app's main looper only runs main-thread work once per turn. Whatever network threads post to the main thread therefore waits until the next 100 ms step instead of running right away, as it would on a device. Tests should see device-like timing.

Today `idle` advances the main looper's clock by 100 ms each turn with `idleFor` and checks `done`. Then it calls `Thread.sleep` for 50 ms (or 100 ms during the slack turns) so the app's network threads get real time. The main looper is not pumped while that sleep runs. Callbacks those threads post to the main thread pile up until the next `idleFor`, which also moves the clock another 100 ms. So the order and timing drift from a device, where such a post runs almost at once. A chain of posts and network round trips can also burn many turns.

I'll keep the per-turn real-time budget, but spend it in a loop bounded by `System.nanoTime`. The loop calls `idle()` on the main looper, then sleeps 1 ms. `idle()` runs what is due without advancing the clock, so only `idleFor` moves time. I also hoist the `shadowOf(...)` lookup into one local. The early return on `done` and the final `idle()` stay the same. A test should pin down that work a background thread posts mid-turn runs before the next clock step.